The daily log test class does not yet cover two J19 behaviours. The first is personal notes: text entered on the notes screen should be saved, and it should appear again when the user reopens that day's log. The second is units: weight and temperature stored in °C and kg should display in °F and lb once the unit settings call for them. Without tests, a regression in note saving or unit conversion could ship unnoticed, and users would lose notes or see wrong readings. Both behaviours need end-to-end coverage through the phone UI.

The existing daily log tests drive the app through a Phone helper. They open the log with openDailyLog, read fields with text(phone, id) and inspect phone.screen(). The J19 notes and units requirements have no checks yet. I plan to add two tests in the same style rather than build new harness code, because the helper already covers tapping, typing, scrolling inside lvDailyLog, waiting and calling the API.

For notes, I open the log, go back to the list, scroll to "Notes" and type into etPersonalNotes. I then tap btnAction and expect the LogReportActivity screen. Next I leave that screen and reopen Daily Log. Here I also assert tvPoints is "5". That probably shows the note counts toward the day's points, and it also confirms the day really reloaded, not just a stale view. The key check is that etPersonalNotes holds "Slept badly." again. The short waits are there because saving and reloading are probably asynchronous.

For units, I seed the data through the API and not through the UI, so that the stored values are exactly known. I sign up a fresh user and post BBT 37.0 and weight 60.0 for today to /api/dailydata/edit/. I then post temperature_symbol "C" and weight_type "kg" to toggle_unit_type. Which way the toggle flips is the subtle part. The expected outcome is °F and lb, so the test pins the format as well as the conversion: "98.60 °F" to two decimals and "132.3 lb" to one. Each user gets a separate email so the two tests stay independent.